InfoTypeFragment does not build and cannot work as written. Its view fields carry @BindView with no view ids, and its click handler carries @OnClick with no ids, so nothing can be bound or routed. Its calls into the HTTP client, the pull-to-refresh layout, the attach-list popup, the area picker and the event bus use short method names such as a, i, g, k, r, m and y. These do not match any public method of those libraries. The fragment should compile against the libraries' real public APIs and behave as the code intends. Sibling fragments and activities need the same fix.

Right now the fragment names its collaborators in ways I can't map to any documented API. The eleven view fields, including tvAddr, flZx, refreshLayout and loadingLayout, are annotated @BindView with no argument. onClick is annotated @OnClick with no argument, yet its switch already checks R.id.fl_addr and R.id.fl_effect. Two other cases show the zx and type selections, so fl_zx and fl_type are probably the other ids. The request code calls builder.a, request.i and request.g. The refresh handling calls refreshLayout.k, A, z, r and m. The popups end in .c(v) and .y(). The area picker is configured through single-letter setters. None of this compiles against the real libraries.

The cause is that every call site uses an unclear short name where the library's public name belongs. The meaning can be read from context. builder.a(key, value) on a FormBody.Builder is add. request.i and request.g before build are url and post. On the refresh layout, k is called after a filter changes, so it is autoRefresh. The A and z guards pair with r and m to end an animation, so they are isRefreshing/finishRefresh and isLoading/finishLoadMore. The four boolean setters in init map to setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableLoadMoreWhenContentNotFull and setEnableFooterFollowWhenNoMoreData. The ZgrFragment comments on the same calls confirm the last two. EventBus's l(bean) is post. On the picker builder and view, the names become setTitleText, setDividerColor, setSelectOptions, setPicker, show and the rest.

I'll rename each call to its public method and keep the arguments exactly as they are. I won't wrap the libraries or restructure the request code. The goal is a fragment that compiles and behaves as its comments describe, not a redesign. A wrapper would also hide whether each mapping is right. For the annotations, I'll give each @BindView the id matching its field name: tv_addr, tv_effect, tv_type, tv_zx, fl_addr, fl_type, fl_zx, fl_effect, refreshLayout, recyclerView and loadingLayout. @OnClick gets the four fl_ ids. The layout XML still needs a check that those ids exist with those spellings. ZgrFragment binds loading_layout, not loadingLayout, so I can't assume one convention.

Edge cases are about keeping behaviour while renaming. The msgList form has to keep sending areaId as an empty string when the area id is empty. It also sends "0" for machineryId, descTag and msgType when nothing is selected, pageSize "10", and the current pageNo. Every failure and parse path has to keep the null check on refreshLayout and both finish guards. On page 1 they also set loadingLayout to status 2 with "数据获取失败". The XPopup chains must still call asAttachList with the same items and OnSelectListener, then show.

Other files need the same work. ZgrFragment, ZgzFragment and RecruitActivity use the same short calls and short imports: d.* for the HTTP classes, b_2 for the picker view, and f_2/g/e_2 for the refresh types. Their imports have to move to okhttp3, com.bigkoo.pickerview.view.OptionsPickerView and the smart-refresh api/listener packages. In those files the refresh listener methods also get their real names, onRefresh and onLoadMore, and the popup is built with XPopup.Builder.

A test should check that clicks on fl_zx and fl_effect open the attach list, and that choosing an item sets the text and starts a refresh. It should also check that the msgList request is a POST to the msgList path carrying the fields and defaults above. Finally, it should check that after a failed request on page 1 the layout stops refreshing or loading and shows the error state.